The snake-and-ladders game screen is hard to read and tune because timing values appear as bare numbers scattered through the code: the polling loop's one-second delay, the 60000 ms dice roll duration, and a -1 repeat count on the searching-player animation. The player-name handling also copies each name into a throwaway local before splitting it, in three places. I want these literals given meaningful names and the redundant temporaries dropped, with the game behaving exactly as it does now. The sibling bot-game screen gets the same treatment, so both screens stay consistent.

Today the runnable that polls the match state ends by calling handler.postDelayed(this, 1000). The dice click path sets rollDuration = 60000 before starting the roll effect. The searching animation on imgUserBuscar calls setRepeatCount(-1) with a comment explaining that it means "repeat forever". None of these is wrong, but the meaning lives in comments or nowhere, and the same 60000 roll duration also appears in the bot-game activity. If someone later tunes the roll time or the poll rate, they have to hunt for bare numbers.

For the animation I use Animation.INFINITE, which is the framework's own name for -1, so behaviour cannot change. For the poll delay I use a class-level INTERVALO_ACTUALIZACION, and for the roll duration rollDuration1, which matches the name the bot screen uses for the same purpose. I still need to make sure both fields are declared in this class with the current values, 1000 and 60000. Otherwise the polling cadence or the dice timeout shifts silently. I reuse the existing naming style rather than inventing a shared constants class, since each activity already keeps its own timing state and a cross-file refactor is more than this cleanup needs.

The name-splitting code in the two player branches (i == 0 and i == 1) and in the winner dialog assigns to a local input and then splits it on whitespace. I inline the source directly into split("\\s+"): jugadoresPartida.getString("nombre") in the player branches and nombreGanador in the dialog. getString is called once either way, and the rest of the two-word truncation logic is untouched. One edge case stays as it is: a null nombreGanador would throw in both forms, so the inlining neither introduces nor fixes that. I'm not trying to deduplicate the three copies of the truncation loop here. That would be a worthwhile follow-up helper, but it goes beyond a behaviour-preserving tidy-up.

In the bot activity I make the matching replacements for the countdown tick interval, the roll duration and the dice colour blink delay. For each one I check that a constant exists with the old value (1000, 60000 and 400). A test should pin down that the poll still fires every second and that a roll still runs for the full 60000 ms. It should also confirm that a multi-word player name still shows only its first two words, for both players and for the winner dialog.